The calls that load payment methods and subscription payment methods for a currency need to match the backend's updated parameter naming. The currency should be sent under the name the server now expects, so users keep seeing the right payment options for their currency.

Today fetchPayMethods and fetchSubPayMethods in FuYaOrderApi pass the currency string to PayApi's getPayMethod and getSubPayMethod through a named argument called currency, then enqueue the result callback. The Kotlin named argument has to match the parameter name declared on the PayApi methods. The backend now expects price_currency_code, so the PayApi methods are probably being renamed in step, along with their query annotations. Once that happens, these call sites no longer compile with the old name.

The fix is to pass the same currency value under price_currency_code in both calls and leave the enqueue and observer handling as they are. I still need to find any other callers of getPayMethod or getSubPayMethod that use the old named argument. I also need to confirm the query key in the annotation really changed, not just the Kotlin name. A test should check that a request to either endpoint carries the currency under price_currency_code.